In the ProxyService test, the check that the foreground notification's channel is registered uses assertTrue on a "!= null" comparison. When it fails, the report gives no hint about what was null. The check should read and fail as a plain null check.

The test gets the last foreground notification from the Robolectric shadow of the service. It asserts that the channel id equals "androidx.multidex_vpn_channel", then passes NotificationManager.getNotificationChannel(...) != null to assertTrue. The outcome is the same either way, but assertTrue only sees a boolean. A failure is a bare AssertionError that does not say the channel lookup returned null. assertNotNull states the intent directly, though without a message its failure is the same bare AssertionError. I could add a message string to assertTrue instead, but assertNotNull is the idiomatic JUnit form and needs no hand-written text.

This needs a static import of org.junit.Assert.assertNotNull next to the existing assertEquals, assertFalse and assertTrue imports. I am already in this area because ProxyService now sends "connecting" and the permission event before it starts vpnThread. The test should keep pinning two things: that the foreground notification uses the expected channel id, and that this channel is actually registered with NotificationManager.